The generated view binding classes for the subscription screens, including the feature list item, app bar, app image, discount and plan buttons, still look up their child views through the androidx `ViewBindings` helper. We want every binding to find its views through the project's own view-lookup utility instead. Lookup should then behave the same way in all of them, with one fewer dependency on that helper.

Right now `ItemFeatureBinding.bind` resolves `R.id.image`, `R.id.summary` and `R.id.title` through `ViewBindings.findChildViewById(rootView, id)`. It checks each result for null before it casts the root to `RelativeLayout` and builds the binding. The sibling bindings follow the same pattern. I want all of them to go through `MiscUtils.findViewByIdRecursive` instead, so the `androidx.viewbinding.ViewBindings` import can go from each file. The `ViewBinding` interface import stays, because the classes still implement it.

The replacement takes its arguments in the opposite order, id first and then the view. A mechanical swap has to get that right on every call. The ids are ints and the view is an object, so a missed swap should fail to compile rather than misbehave quietly. The null checks and the `id` bookkeeping stay unchanged, so a missing view still takes the existing failure path that reports which id was missing. One point needs a look: whether the recursive helper can match `rootView` itself as well as its descendants. The old helper probably searched only below the root. If the root shares an id with a child, the lookup could return the wrong view, and the cast would fail. Many other binding classes need the same edit. A test should inflate each layout, bind it, and confirm that every field points at the expected child. It should also confirm that a layout missing one of the ids still fails instead of returning a half-filled binding.